In the horizontal pass of the Gaussian blur, the running-sum loop uses the variables i1, i2, rgb1 and rgb2. These names give no hint which one is the sample entering the window on the right and which is the one leaving on the left. That makes the sliding-window update hard to follow and easy to break. The variables should be renamed so the roles are obvious. The blur output must not change at all.

Inside the per-pixel loop over x, the code writes the current averaged ARGB value to out, then moves the window along. It takes the sample at x + radius + 1, clamped to widthMinus1, and adds its channels to ta, tr, tg and tb. It takes the sample at x - radius, clamped to 0, and subtracts its channels. Then it advances outIndex by height, which transposes the result. All of that logic is sound. The only problem is that i1/i2 and rgb1/rgb2 hide which index is the incoming right edge and which is the outgoing left edge. I'll rename them to rightIndex/leftIndex and rightRgb/leftRgb.

I'm limiting this to names rather than restructuring. For example, I could pull the channel arithmetic into a helper. But that risks changing behaviour or performance in a hot loop, and a pure rename stays easy to review. The clamping comparisons, the channel masks, the shifts and the order of operations all stay exactly as they are. The new names are local to the loop body, so nothing else needs to change, though I'll check that no other pass in the class probably reuses the old names. For tests, blurring a fixed image before and after the rename should give an identical output array. The image should include radii larger than the width, so both clamps get exercised.